The database-copy log messages in the Splash activity are tagged "StatusActivity", a different screen. Anyone filtering logcat to trace startup database setup gets confused or misses these entries. The messages should carry a tag that names the activity that actually writes them.

In Splash, the startup path checks whether the file at getDatabasePath("TS_MEESEVA_DATABASE") exists and, if so, copies the bundled mobilemeeseva.sqlite asset over it through CopyDB. Two verbose logs mark this work, "Data path is arranged" and "Data is copied", and both use the tag "StatusActivity". That tag was probably carried over from another activity. It points whoever reads the logs at the wrong screen, so a filter on the Splash tag misses the database setup entirely.

The fix is to change both tags to "Splash" and leave the message text and the control flow as they are. A shared TAG constant would stop the two from drifting apart again. I am keeping this to the two string literals so the change stays minimal, and because other files may use the same literal pattern. I still need to check those files for similar tags that name the wrong class. There is no behaviour to unit test here. A quick logcat check during first launch should show both messages under the Splash tag.